The recording tests in TabsAndRecordsTest make two separate recordings to check one feature. One test records a single quiet sample only to check the file name, folder and WAV header. A second test records again just to check how both sides are mixed. Fold these into one test that makes a single realistic recording and checks the name, header and mixed, scaled samples together. The suite stays leaner, and every recording check runs against real mixed audio.

Right now recordedCallIsWavUnderTodaysFolderNamedFromContact calls record with one sample of 100 and a second side of 100. It checks that the file is named "Alice Wo_5550111_hh-mm-ss.wav" and reads the RIFF header: PCM, mono, 8000 Hz, 16000 bytes/s, 2-byte frames, 16 bits, 640 data bytes. mixAddsBothSidesScaledToFullRange records again with samples 2000, -1000, 500, -3500 against 1000 and checks the mixed output. The header test never looks at sample data, and the mix test never looks at the name or header. So each one leaves half the file unchecked and pays for a full recording.

I'll merge them into recordedCallIsMixedWavUnderTodaysFolderNamedFromContact and use the richer input, so one recording covers everything. The header assertions should still hold with this input, since the data size is 640 bytes. The sums 3000, 0, 1500 and -2500 should scale so that the loudest becomes 32767. That gives 32767, 0, 16384 and -27306 at offsets 44 through 50, and 32767 again at offset 44 + 632, which shows the pattern repeats to the end of the data. I'll keep the explanation of the expected values as a comment next to that assertion. Other test files are being tidied at the same time. Those are separate edits, and this merge doesn't depend on them.